Changing an auto-fetch area that is already stored doesn't survive a save. Returning it from the settings page with a new data period updates the sheet, but the saved template keeps the old row. Re-receiving a sample spread also stacks a second calculation area on a formula cell. Saves should persist what the user sees.

The fixes themselves go into RptTplAutoAreaService and RptTplFormHelper. A stored area that takes a new period should become ADD so the save writes it, unless an incoming area replaces it at the same point. A stored ADD area with an id should be marked DELETE, the same as a QUERY one. Then the tests must check what the save actually writes, not only what is in the cache. AutoGetNumTest will get a helper that runs SAVE_SPREAD_DATA through RptTplCallBackHandler and lists the soehrr_rpttplarea_auto rows as "point period", sorted.

That call needs a real compressed workbook. RptTplAreaTest already has one in BOOK, but the field is package-private. I'll make it public rather than paste a second copy of the JSON, which would drift. The other test probably already uses PLUGIN, which is public, so this matches. The assertions should pin the saved rows after the last page round trip of each test: every point carries the returned period, and a replaced stored area appears once, not twice.